In DBCacheBSImpl, `delPKs` and `runMatchPkWithTempTable` each build a list of batch parameters the same way. Every primary key gets one parameter row made of an owner value and the key. For `delPKs` the owner is the lowercased table name, and for the match query it is a generated match id. The duplicate loops should be consolidated so the two temp-table inserts cannot drift apart. Behaviour stays exactly as it is today.

Right now `delPKs` calls `createDelPkTable`, then loops over `pks`. For each key it builds a `SQLParameter` holding `tableName.toLowerCase()` and the key, and it batches these into `dbcache_delpk`. `runMatchPkWithTempTable` repeats the same loop with a random UUID `matchId` in place of the table name and batches into `dbcache_matchpk`. The only difference between the two loops is the first bound value. I'll pull the loop into a private helper that takes that owner value and the key array and returns the parameter list. Each caller then makes a single `runBatch` call with its own SQL.

In `delPKs` I compute the lowercased table name once, before passing it in. Before, `toLowerCase` ran on every iteration, but the bound values come out the same. I'm not folding the `runBatch` call or the table creation into the helper. The SQL text and the table-creation step differ between the callers: one calls `createDelPkTable` and the other calls `createTableIfMissing`. Merging those would hide real differences.

In the match query, the later `SQLParameter sp` that binds `matchId` for the select keeps its name. It never shadowed a loop variable, since the loop's `sp` was scoped to the loop body. An empty `pks` array still produces an empty batch, as before. A null array would still throw, as before.

A test should check that both methods insert one row per key with the expected owner value in the first column. For `delPKs` that owner must be lowercased.